The stored VPN password is encoded with a custom byte-encoding helper in the `com.app.vpn.service.support` package instead of a standard format. Saved passwords should use the standard Android Base64 encoding, so the custom helper is no longer needed and the code that reads them can rely on a well-known format.

Right now `MyEditTextPreference` encrypts the entered password with AES/ECB/PKCS5Padding, using a key from an MD5 digest. It turns the ciphertext bytes into a string with `ByteEncoder.encode`. The test helper `account()` in `ExtServiceTest` copies that exact step to seed `password_nifty`, so both writers depend on `ByteEncoder`. I want `android.util.Base64.encodeToString` in both places. I pick the `NO_WRAP` flag because the default flag can add line breaks to the output, and the value is stored as a single preference string that something else has to decode. The test should keep matching production byte for byte, so the same encoding goes into both spots.

The reading side matters most. Whatever decodes `password_nifty` before decrypting probably uses the same helper. It has to switch to `Base64.decode` at the same time, and that still needs a look. Values already saved in the old format may not decode under the new one, so I need to decide whether that case needs handling. A test should check that the seeded "secret" comes back intact through the app's real read path.